Local variable names in the song search adapter are inconsistent and confusing. One loop holds a playlist in `_playlist`, and the row-binding code holds the current song in `sc_song`. Neither prefix means anything in this code, and they don't match the plain names used in the rest of the app. I'd like these renamed to clear, descriptive names so the adapter reads like the neighbouring fragments. Readers shouldn't have to puzzle over what a prefix stands for. Behaviour must stay exactly the same.

In the adapter, the playlist-row loop takes each entry from `playlists` into `_playlist`. If it is non-null, it passes the entry's name and id to `addPlaylistRow` along with `containerView` and `song`. Further down, the view-binding code pulls `songs.get(position)` into `sc_song` and uses it to fill duration, title, artist, like count and play count. It also compares the song's id against `AppData.currentTag` with `equalsIgnoreCase` to decide on the yellow highlight. The leading underscore and the `sc_` prefix carry no meaning a reader can recover, so they are just noise. The same kind of cleanup is happening in the fragments, for example `ps_item` becoming `song` and `songsByInitial` becoming `songsByArtist`.

I'll rename `_playlist` to `playlist` and `sc_song` to `song`. The main thing to check is shadowing. The playlist loop already passes a `song` into `addPlaylistRow`, so that enclosing name must stay distinct from the new `playlist` local, and it does. In the row-binding method I need to confirm there is no other `song` variable or field in scope that `song` would silently hide. If there is one, I'll pick a different name rather than change which object gets read.

This is purely a rename, so the null checks, the comparisons and the calls all stay as they are. There is nothing new for a test to pin down. Existing behaviour is the target: null playlist entries still get no row, and the highlight still depends on a case-insensitive match with `currentTag`. A compile plus a quick check that rows render and highlight as before is enough.